Every place that opens the deny-permission bottom sheet has to build it, set its `onRequestPms` callback and pick a tag on its own. Callers should instead get one plain way to show the sheet with its action callback already set and a consistent tag. That keeps call sites short and the wiring uniform.

Today `DialogDenyPermission` keeps its argument keys (`TITLE_RES`, `DESC_RES`) and a private `NO_RES` default in its companion. Nothing there builds or shows the sheet. Callers probably create the instance, assign `onRequestPms` by hand and call `show` with a tag of their choosing. That risks forgetting the callback or using different tags, which makes it harder to find the sheet again through the FragmentManager. Sibling sheets are getting companion entry points of the same kind, such as `OptionBottomSheet.showOptionSheet` and the `show` helpers on `RatingBottomSheet` and `SetAppDefaultBottomSheet`. So I add a companion `show(fm, onRequestPms)` that sets the callback on a fresh instance before showing it, with the simple class name as the tag.

I am not moving the title or description resources into arguments here. The helper covers only the callback case, so any caller that passes `TITLE_RES`/`DESC_RES` still builds its own instance. The callback lives only as a field, not in arguments. That means it is lost if the fragment is recreated, just as it is when it is set by hand today. I need to look at the existing call sites and switch them over. A test should check that the sheet is added under the simple class name tag, and that pressing the action button runs the callback before the sheet is dismissed.